Each Robolectric test class in the app keeps its own copy of the same setup: starting and stopping the local replacement server, getting the app's DataManager, a loop that runs the paused main looper until a condition holds, and a search for a shown TextView by its text. These copies have already drifted apart, for example in how long they wait before timing out. The onboarding tests should use the shared test setup that the other screen tests are moving to. The behaviour they check must not change, and the timeout should be the same for all of them.

Today OnboardingTest carries all of this itself. It has a private mServer field. A startServer method starts the ReplacementServer on DEFAULT_PORT, but only when a test calls it. The @After tearDown stops the server only if the field is non-null. A static dataManager() reaches through WorkoutApplication to the component. Its waitFor advances the main looper by 100 ms per step, sleeps 20 ms, and gives up after 300 steps. A recursive findText walks the view tree for a shown TextView with matching text. BeatsTest has its own waitFor that stops after 100 steps of 50 ms, so the two classes already time out differently. I am moving this into one abstract base class that BeatsTest, the paywall test and this class all extend.

That base starts the server and fetches mDataManager in a @Before, and stops the server in an @After without any null check. Its waitFor runs 600 steps of 50 ms with a 20 ms sleep. That matches the onboarding loop's looper budget but checks the condition more often. It also provides findText, idle helpers and waitForStart. I prefer a base class to a JUnit rule or a static utility class. The tests already read the server and DataManager as fields, and inheriting both the fields and the helpers keeps the call sites almost the same. OnboardingTest keeps its own start(), text() and nextStarted(); text() now relies on the inherited findText.

The server now runs for every test by default, and that changes two places. withoutServerTheNetworkErrorShows used to pass simply by never calling startServer. Now it has to call mServer.stop() before it launches the activity, or it would see real responses and never get the network error toast. In trialButtonMakesAnAnonymousUserAndEndsUnpaid, the test stops the server partway through and then set mServer to null so its own tearDown would skip it. The base @After calls stop unconditionally, so that assignment goes. Both tests therefore stop the server twice, once in the test and once in @After. I still need to check that ReplacementServer.stop is harmless when called a second time, because an exception there would fail otherwise green tests.

The remaining edits are mechanical. Every dataManager() call becomes the mDataManager field. The explicit startServer() calls go, both in newUserGoesFromLogoThroughProgramListAndPagerToMainScreen and in the private pager() helper. The imports for Looper, ViewGroup, Duration, BooleanSupplier, After, DataManager, ReplacementServer and WorkoutApplication are no longer needed here. The field is now assigned in @Before instead of being looked up on each call. That should be fine because the Robolectric runner has created the application before @Before runs, but it is the same instance either way.

One more thing to watch is any test that never started the server before. They now run with it up. Any assertion that quietly depended on network failure would change meaning. From the assertions that remain, the signup path expects a working server anyway, and I will confirm that on the rest when I run them. The port is fixed, so the unconditional stop in @After also matters: a server left running would break the next class that starts one.

For tests, I will run the whole onboarding class unchanged in intent. The logo-to-main-screen flow still asserts training program 2 and persisted levels. The no-server case must still show error_network. The trial case must still show purchase_failed, leave a token and an unsubscribed user, and then behave correctly once the server is gone. After that I will run BeatsTest and the paywall test together with this class, to confirm the shared port is released between classes.